In the color light scene settings screen, three network requests have empty error handlers. When one of them fails, the loading indicator never goes away and the user gets no feedback. A failure should dismiss the loading state and briefly tell the user the request failed so they can retry.

In ColorLightSceneSetActivity, three request callbacks each have an onError(Throwable e) that does nothing. The loading indicator is probably shown before each request and hidden on the success path, so an error leaves it stuck and the screen looks frozen. The fix is for each of those onError bodies to call onHideLoading() and then show a short Toast saying "Request failed. Please try again." It is a minimal change that matches what the success path probably already does.

I keep the handling inline in all three callbacks rather than adding a shared helper. I'm not changing the class, and the duplicated code is only two lines. I should check that onHideLoading() can be called safely when the loader is already hidden, and that these callbacks run on the main thread, since a Toast needs that. A test should simulate a failed request and check that the loader is dismissed and the Toast appears.